The binding classes implement a ClickHandler interface that lives in several different packages: binding.callback, generated.callback and callback.click. The callback is a plain onClick, which reads as if it were View.OnClickListener's onClick. Every binding should share one ClickHandler and use a clearer callback name, so click routing stays consistent and easy to follow.

Right now ResetCompleteBinding imports ClickHandler from ludo.app.nihongo.binding.callback. Other bindings import it from generated.callback or callback.click instead. All of them override onClick(int sourceId, View view) and switch or branch on sourceId. Having the interface in several packages means the bindings don't truly share one contract. The name onClick also clashes with the familiar one-argument View.OnClickListener method. I'm moving everything to a single ludo.app.nihongo.ui.click.ClickHandler and renaming the method to onItemClick, keeping the same (int, View) signature.

I'll change only the import and the method name. The body stays exactly as it is, including how it reads mSectionModel and null-checks it before calling into MondaiPresenterImpl. I'm not merging the copies any other way, because the simple rename keeps the behaviour unchanged. Anything that calls the old onClick still needs a look, probably the listener stubs that forward sourceId, since a missed caller will fail to compile. Once nothing uses the old interface copies, they can go. A test should check that a click with a given sourceId still reaches the presenter and that a null section model still does nothing.